Handler message codes in the app are raw numbers. The PDF pager posts 305 for page changes and 306 for readiness, and the gallery switches on the same literals. This happens across many files, so a code's meaning isn't visible where it is used, and a mistyped or mismatched number fails silently. Every sender and receiver should refer to each message by a shared, readable name.

Today PdfPageAdapter obtains its page-change message with obtainMessage(305) and its readiness message with obtainMessage(306). GalleryActivity's handleMessage matches those same literals in its switch. Nothing ties the two ends together except the numbers matching by hand. The class comment also has to spell out "(305)" and "(306)" to explain them. The same pattern runs through VisioClient's actions and statuses, WebClient's back-office codes, and the handlers in DebugActivity and CallContactsActivity. So I'm putting named constants in one shared Messages holder rather than in a per-class enum or local constants. Several classes post the same codes to each other's handlers, so the names need a single home.

The values must stay exactly as they are. WebClient compares codes that arrive from the back office's poll answer, so those numbers are part of an external contract. Changing any value would silently break routing. I also need to check that no two names used in the same switch share a value, because that switch would then stop compiling. The class comment should name the messages instead of the numbers. A test should pin each constant to its current number, at least 305 and 306 here, and the web codes.